When a dialog on the liked videos screen closes, the mini player should come back, as it does after the app's other dialogs. Today this screen's dismiss callback pauses a shared dialog manager instead, so its behaviour differs from the rest of the app.

Right now LikedVideosCancelCallback implements BaseDialog.i_2 and, in its unclear method a, calls DialogManager.getInstance().pause(). Its comment says LikedVideosDialogCallback resumes that same instance. The sibling dismiss listeners now make a different call. MusicCancelListener, VideoCancelListener, PlayerReleaseDialogListener and the others implement BaseDialog.OnDismissListener and call MusicWindowManager.getInstance().onVisible(). SongMenuClickListener pairs onInvisible in an OnShowListener with onVisible in an OnDismissListener. So pausing on dismiss is the odd one out, and pause and resume are the wrong operations for this pairing.

I will make this class an OnDismissListener whose onDismiss calls onVisible. I will not keep the DialogManager pause/resume pair, because every other dialog toggles the mini player window instead.

LikedVideosDialogCallback also needs a look. It should call onInvisible when the dialog shows, so the two calls stay paired. Otherwise onVisible runs with nothing hidden, and I still need to check how MusicWindowManager handles that case. The constructor still ignores the activity.

A test should pin down that dismissing the dialog calls onVisible exactly once and no longer pauses anything.